On an A80 terminal, a cardholder or cashier cannot abort a SALE that is waiting for a card. The A80's screen has no cancel key, only its physical keypad does, so the sale never ends with a cancelled result. Pressing the keypad's cancel key should end the sale as cancelled.

The SALE flow probably offers cancellation only through an on-screen cancel key while it waits for a card. On an A80 that key does not exist, so nothing lets the operator back out, and the client never gets a cancelled result. I want the card prompt to also listen to the hardware keypad when the terminal model is A80, so a CANCEL press ends the sale the same way the on-screen cancel does. Other models should keep their current behaviour, and which code paths pick the model and read the keypad still needs a look.

The test sets pax.terminal.model to A80 and starts a sale. The prompt drops keys typed before it appears, so writing CANCEL once could be lost. The test therefore keeps writing CANCEL to keys.txt and polls for reply 2103, up to 300 tries. It then checks that OperType is SALE and ErrCode is -1004, and it clears the property in a finally block.